When Explore has nothing to list, it offers a button that opens a tweet asking for the user's region to be covered. No test exercises that path today, and the existing listing-map job test opens its Explore tab with a hand-written loop that can't be reused. The empty-listing tweet needs a job test that drives the real app. It should start with no location, so the default town has no themes and no city is known. It should press the tweet button and check the tweet text, so the fallback message ("I would like this tourism app to cover my region!") doesn't silently regress.

Today the only test in this class, aTappedMarkerShowsItsCardWhichOpensThePlacesDetails, starts Home near Annecy with startNearAnnecy. It clicks bt_explore, settles the host, then walks the TabLayout's tabs and clicks the one whose text matches exploreScreen_tabs_pois. After that it settles again and goes on to the map fab. That navigation sits inline. A second scenario that needs a different Explore tab would have to copy the loop.

The new scenario is the empty listing. I want the app in a state where the Themes tab has nothing to show. The comment I plan to write gives the premise: with no location the app falls back to the default town, which has no themes, and there is no city to put in the tweet. The cleanest way to get there is to run onboarding without granting location. FirstStartJobTest.walkOnboarding with false looks like the right entry point, probably the same helper its own tests use, so I import it statically next to launch and nextScreen. Host.prepare(app) comes first because startNearAnnecy is not used here, and I assume that helper does the preparation itself. That is worth confirming.

Rather than duplicate the tab loop, I pull it into a private static openExploreTab(app, home, title) that takes the tab title's string resource. The marker test calls it with exploreScreen_tabs_pois, and the new test calls it with exploreScreen_tabs_themes. The loop clicks every tab whose text matches, as it does today, and keeps both settle calls, so the existing test behaves exactly as before. A shared helper in a host utility class is possible, but only this class needs it for now.

For the assertion I find explore_listing_empty_tweet_bt in the decor view with the existing find helper and click it. I call Host.idle rather than settle, since the button should just fire an intent. Then I read the next started activity from Robolectric's shadowOf(app) and parse its data Uri. The test pins down the "text" query parameter as exactly "I would like this tourism app to cover my region!". That is the no-city variant of the message, which is the whole point of starting without location. I deliberately don't assert the host or scheme of the Uri, because the text is the behaviour users see and the rest is an implementation detail. If the tweet ever picked up a city from a stale fallback, or the empty state stopped showing the button, this test would fail.

An edge case is a default town that gains themes in the sample server data. The button would then never appear and find would fail, so the test's premise depends on that sample data and the comment states it. The class Javadoc also needs updating so it describes both stories: marker-to-card-to-place and the empty-listing tweet. I also need to import Uri and Shadows.shadowOf.